The comments on AutoListView say the next page is requested only after the last loaded page was full, and that setResultSize takes the size of the last page. Callers and readers need documentation that matches what the list actually does, so it isn't fed the wrong number.

Two comments are involved. The class comment says the next page is requested when the user scrolls to the end and the last page was full. The setResultSize comment calls resultSize "the size of the last loaded page." My reading is that resultSize holds the number of rows loaded so far, and that the end-of-list check compares it with a page's worth of rows. If that is right, the next page is requested once at least a page's worth of rows is loaded, not when the most recent page was full. A caller who follows the current comment and passes only the last page's count would probably get different paging behaviour. Before I rewrite the text I still need to check the comparison in the scroll handling and what the existing callers pass.

I am changing only the comments, not the logic. The behaviour users rely on stays the same, and the documentation is the part that is wrong. Nothing in the signatures changes, so the callers are unaffected. The same pass tightens similar comments elsewhere, such as CMStringFormat's phone rule and the confirm page's description. A test, if one is added, should confirm that the load callback fires at the end only when resultSize is at least a page's worth of rows, not just equal to one.